The server screen shows the Proxmox node, sensors and disks, but it has no view of how sensor readings change over time. Add a sensor history card between the disks and the guests, so users can follow trends and not just current values.

Today the list built in ViewModelActionReturning adds a "disks" item when there is host status or a root usage percentage, then the guests, either as a list beside the selected guest's panel when wide or as one row per guest. Nothing renders past sensor values, so the only way to see a trend is to watch the live numbers. I want a new "history" item right after the disks, drawn by a SensorHistoryCard composable in app.server.ServerComposables that takes the view model. The order in the doc comment needs updating to match.

I show the card only when vm.vms.value has more than one entry. That threshold is deliberate: a single-entry list would probably give a sparse or empty card. The card itself, and wherever it gets its history data, probably still needs writing elsewhere. A test should check that the item appears with two or more vms, is absent with zero or one, and sits between disks and guests in both wide and narrow layouts.